Text sizes in the settings section come from a project-local `TextUnits` helper instead of Compose's own sp conversion. Across the codebase the helper is also called two ways, `TextUnits.sp(...)` in most places and `TextUnits.getSp(...)` in at least one. Every explicit text size should use the standard Compose sp conversion, so there is one way to express sizes and the local helper can eventually go. What users see must not change. The settings row titles stay at 16 sp, their descriptions at 12 sp, and the "清除" button at 13 sp.

In this settings lambda, three toggle rows build a text column with a title and a description. The rows are "启动自动刷新", "智能解析文件名" and "繁体标题转简体". Each title is passed `TextUnits.sp(16)` as the fourth argument of `ActionButton.text`. Each description gets a local `descSize` or `descSize2`, set from `TextUnits.sp(12)` and held as a `long`. Separately, the "清除" text button passes `TextUnits.sp(13)`. These are the only places in this file where I know a size is supplied through that helper. I still need to search the rest of the file before I call it clean.

The problem is not a wrong size. The problem is that sizes go through a project wrapper whose exact behaviour I would rather not rely on. The same wrapper is also spelled `sp` in some files and `getSp` in others, which suggests its naming is unclear and nobody treats it as the canonical API. Compose already exposes the conversion as `TextUnitKt.getSp(Int)` in `androidx.compose.ui.unit`. Calling that directly removes the indirection and makes every call site read the same way.

I could keep the helper and just normalise its method name. That would still leave a second, project-specific way to make a `TextUnit`, and anyone reading the code would have to confirm it matches Compose. Going straight to `TextUnitKt.getSp` is a mechanical swap at each call site plus one import. It also lets the helper be deleted once nothing references it.

The main thing to check is that the value representation does not shift. `descSize` is declared as a `long` and is passed where `ActionButton.text` expects the packed text unit. So `TextUnitKt.getSp(12)` has to produce that same packed `long` for the declaration to compile unchanged. I will use the `Int` overload to match the integer literals already in use. The trailing flag arguments stay exactly as they are: 3078 and 131062 for the titles and the clear button, and 3078 and 131058 for the descriptions. That holds because the fourth slot is still explicitly supplied and only the way its value is computed changes. The comments around these calls describe the masks, not the helper, so they stay accurate.

Beyond this file, the same swap has to happen at every other `TextUnits.sp`/`getSp` call site. That includes the shelf, toolbar, reader, debug panel, header and cache item renderers. It also includes the action renderer, whose comment names the helper explicitly and needs its wording updated. Each touched file also needs the `androidx.compose.ui.unit.TextUnitKt` import. Only after a project-wide search shows no remaining references would I consider removing `TextUnits` itself.

For verification, a small test should assert that `TextUnitKt.getSp(n)` equals what `TextUnits.sp(n)` returned for 12, 13 and 16. I would run that before the helper is gone, so the packed values are pinned down. After that, a screenshot or semantics check of the settings screen should confirm the titles render at 16 sp, the descriptions at 12 sp, and the clear button at 13 sp, with no layout shift.